The poultry UI tests repeat the same multi-step sequences. Each list assertion checks one row field at a time with a separate assertEquals on shown(...). Every edit test taps a row's edit button and then separately waits for the next activity. Every delete test taps the row's delete button and then separately confirms the dialog. This repetition across the house, egg, feed, medication, income and incubation tests makes them long and easy to get subtly inconsistent. I want each of these sequences to be a single step in the tests, with the same behaviour and the same expected texts.

Right now the house tests spell every interaction out in pieces. The list test calls assertEquals three times against shown(houses, LIST, 0, …) for the name, type and capacity. The add test does the same four times for name, period, status and capacity. The edit test calls rowButton on the edit button and then Ui.next to pick up ActivityAddHouse. The delete test calls rowButton on the delete button and then confirmDelete. The same shapes appear in the eggs/feeds, medication/income and incubation test classes. The shared helpers already live as statics on PoultryFlocksTest and are imported statically everywhere.

The cause is that those helpers are too fine-grained for how they are actually used. A row is always checked as a set of view-id/text pairs. An edit button is always followed by waiting for a specific activity. A delete button is always followed by the confirmation. So I want three composite helpers on PoultryFlocksTest. assertRow takes the activity, list id, row index and then alternating view ids and expected strings. openRow presses a row button and returns the typed next activity. deleteRow presses the delete button and confirms. A varargs pair list keeps assertRow readable at call sites such as the capacity text "Capacity : 123/500". It also handles rows with three or four fields without overloads. I prefer extending the existing shared class over adding a new utility, because every test file already imports from it. A few files also call Ui.home() directly, and routing that through a home() helper in the same place keeps it consistent.

For deleteRow, every delete test acts on row 0, so I plan to drop the row index from its signature. That means the helper probably always targets the first row. If a future test needs another row, it will have to grow a parameter. assertRow has to reject an odd-length pair list, or it will silently skip a check. Its failure message should name which view id mismatched, so collapsing the assertions doesn't make failures harder to read. Values built at runtime, like "Date: " + LocalDate.now() and the expected hatch date, are just ordinary arguments and need no special handling.

In this file, the imports switch from confirmDelete and rowButton to deleteRow and openRow, and assertRow is added. Whether rowButton, confirmDelete and shown still have callers elsewhere needs a look before I decide to keep or remove them. The sibling test files get the same import swap, and the eggs/feeds and medication/income files also get home(). The Floor type check via last("houses", u), the empty-rows check and the zero-count check after delete stay as they are.

No new behaviour is under test. The point is that every existing expectation survives intact. The same texts have to be checked on the same rows, the edit form still has to preselect "Cage", and a delete still has to leave both the table and the visible list empty. A run of the whole poultry suite with unchanged results is the check that matters.